The list of characters that are illegal as a path separator or multi-key delimiter is hardcoded twice in RelationalDB. It can drift from the object model's own set of illegal member characters. Both checks should use that one shared set so the rules stay consistent.

Right now RelationalDB checks the configured separator against the literal string "~`!#$%^*()+=[]{}|?><". It falls back to "/" if the separator is in that string or starts with a digit or letter. setMutliKeyDelimiter throws "Delimiter is illegal." when indexOf on the same literal returns greater than 0. The problem is duplication: the illegal-character rule belongs to the object model, not to this class. I want to point both checks at OmsObject.OMS_ILLEGAL_MEM_CHAR rather than pull the literal into a private constant here, which would still be a second copy. I still need to confirm that constant's contents match or deliberately differ from this literal, because any difference changes which separators and delimiters are accepted.

The comparisons stay as they are. The delimiter check uses > 0 while the separator check uses >= 0, so a match at index 0 is treated differently, and indexOf tests a substring rather than each character. Both deserve a separate look. Tests should confirm that an illegal separator falls back to "/" and that an illegal delimiter throws.